The FEC (fisheye correction) code decides everything with bare integers. Correct types are written as -1, 0, 1, 2, 3, 4, 5, 8 and 9, and place types as 0 and 3. This happens in scaling, dragging, touch routing, sub-port creation and opening. A reader cannot tell that 8 means the arc mode, or that 0 means PTZ, without tracing the player library. A new mode could easily be missed in one of the several type lists. I want these values to read by name wherever they are checked, and the nearby code tidied. Behaviour must stay exactly the same.

In FecFunction, fecCorrectType starts at -1 and fecPlaceType at 3. inFecCorrectType and inFecPlaceType start at -1 and 0, and closeFec resets them to those values. The same integers decide behaviour throughout the class. Type 0 sends the offset in the correct-type param and uses setParamFEC zoom. Types 4 and 5 go to setFecSrTransform. isFecScalable and isFecDraggable are long chains of equality checks. onFecTouchStart and onFecTouchMove route on 0, on 1/2/3, and on 4/5/8(/9). The scroll nudge fallback keys on 8 and 9. FecSubPortsCreator and FecOpenInternalTask repeat the same numbers, and so does the createFEC(fecPlaceType, 8) special case for lat on arc devices. Nothing is broken, but the meaning of every branch lives only in people's heads.

I'll replace each literal with a named value from StreamConst. The correct types map as -1 to FEC_CORRECT_NULL, 0 to PTZ, 1 to 180, 2 to 360, 3 to LAT, 4 to SEM, 5 to CYC, 8 to ARC and 9 to ARC_VERTICAL. The place types map as 0 to FEC_PLACE_NULL and 3 to FEC_PLACE_CEILING. Every constant has to keep exactly the number it replaces, because these values go straight into createFEC, setParamFEC (as fecCorrectType.toFloat()) and the listener callbacks. FecOpenInternalTask goes further and compares with greater-than: fecCorrectType must be above the NULL correct type and fecPlaceType above the NULL place type. So the NULL constants must stay -1 and 0, or the open/close decision changes. I'm not introducing an enum. The player API and the public fecCorrectType property are plain Int, and wrapping them would change callers and the numeric comparisons for no gain in this pass.

In resetFish3DRotate the condition mixes && and ||. I'll swap only the literals and keep the operators and their grouping exactly as they are, so its behaviour does not move. The when branches keep their groupings too: 1/2/3 still share the offset path, and 4/5/8/9 still share touch scroll. Both the scalable and draggable sets keep their exact members. Scalable is 8, 9, 0, 4 and 5. Draggable is those plus 1 and 2, and 3 is still left out.

While I'm here, I'll do some local cleanup. The repeated pattern of assigning a call to a local and then calling async(executor).execute(null) on it collapses into a single chained expression. The result is the same and it runs on the same executor. In getPtzPosition, y is normalised against a second lookup, fecPlayViews[index]!!, stored in view1. That is the same view already held in view, so I'll use view directly. In setFish3DRotate I'll rename srtransElement2 to rotateElement, so it no longer reads like a copy of srtransElement. The comments stay unchanged.

Some sibling files should move in the same sweep so the numbers don't survive elsewhere. FecSubPortsCreator's when on type, and its arc-lat createFEC, should use the constants. So should FecOpenInternalTask's latFlag check, its animation direction and its API-26 sleep check. LivePlayCore has similar magic values: 9004 for no network, stream type 1 as the fallback, and -1 as the encrypt-key success code. Those belong with ErrorCode, StreamConst and ParamReturn. Once the error is checked against NO_ERROR, the String? cast on the key may no longer be needed, but that depends on the declared type of result, which I should confirm. Other users of these integers across the project probably exist and still need a look.

A test should pin the constant values themselves, so that any renumbering fails loudly. It should also check isFecScalable and isFecDraggable for each type, including that 3 is not draggable and that 1 and 2 are not scalable. It should cover onFecTouchMove routing per type, and the open/close threshold with the NULL values and with one step above them.